Fetching the leaderboard never closes the HTTP connection or its response stream. This holds on success, on a bad response code and on a read error. On a handset, leaked connections and streams pile up and later fetches can fail. Every fetch should release both, whatever the outcome.

In fetchLeaderboard the response stream is a local declared inside the inner try, right after the response-code check. Nothing closes it or the HttpConnection. The IOException thrown for a bad response code and any read failure both jump straight to the outer catch, which returns false and leaves the connection open. The normal path probably leaks as well. Closing in each exit branch would be easy to miss. A finally on the inner try, next to the ClassCastException catch, covers every exit once. For that I hoist responseStream out to sit beside connection, initialised to null, so the finally can see it.

Each close needs a null guard. The connection is null if opening fails, and the stream is null if the response code is rejected. If close itself throws IOException, it lands in the outer catch, so the method returns false. That is acceptable. A test should show the connection closed after a non-OK response code, and both the stream and the connection closed after a successful fetch.